When loading payment methods fails, the error is only logged and the presenter is never told. The screen is left waiting with no result, probably stuck in its loading state. A failed load should instead reach the presenter as an empty list of payment methods, so the UI can settle and show that nothing is available.

Right now handleMethodsResult branches on the StreamData status. LOADING and SUCCESS reach the presenter, and SUCCESS passes result.getData() to onPaymentMethodsLoaded. ERROR only calls Logger.log on the throwable and stops there. Any view that started a loading indicator on LOADING probably never gets a closing callback after a failure. The Javadoc even says the error is never shown. The simplest fix that needs nothing new from the presenter is to keep logging and then call onPaymentMethodsLoaded with Collections.emptyList(). I need to import java.util.Collections and reword the doc comment so it says errors are passed on as an empty list.

I'm choosing this over a dedicated error callback on the presenter, which would mean changing its interface and every implementation. I should still check that the presenter treats an empty list sensibly and does not take it for a real "no methods" answer in a way that matters. A test should pin down that an ERROR result logs once and calls onPaymentMethodsLoaded exactly once with an empty list, while SUCCESS still passes its data through unchanged.